The data-layer classes are being moved to idiomatic Kotlin. The shared response wrapper and the result models now expose plain properties instead of Java-style getters and setters. The outlet-selection repository still calls setData, getData, setCustomMessage, setLogOut and getRestaurantResponse. It also reads menu-sync fields in camelCase while the menu result model declares them in PascalCase, so the module no longer builds. The repository must compile against the new models and behave exactly as it does now. The server's JSON keys must still map onto the renamed fields, or menu sync will quietly receive empty data.

Today each callback in this repository drives the wrapper through accessor methods. On success it calls setData and posts the wrapper to its LiveData. On failure it calls setCustomMessage and setData(null), then posts. On logout it only calls setLogOut(true). The restaurant path then reads getData()!!.getRestaurantResponse() and hands the list to AddRestaurantListTask. The menu path reads deletedCategories, menuItemListResponse, menuCategoryListResponse and deletedMenuItems from the result to drive the Room deletes and inserts. The rating path does the same set-and-post on mRating.

The build breaks for two reasons. DataWrapper is probably now a Kotlin class with var properties named data, customMessage and logOut. RestaurantResponseResultModel probably exposes restaurantResponse as a property. If so, the method-style calls have nothing to resolve to. Separately, MenuItemResponseResultModel declares DeletedCategories, MenuItemListResponse and the other fields in PascalCase. The repository already reads them in camelCase, and Kotlin does not map one onto the other, so those reads do not compile either.

I have two ways to close the gap. I could add explicit getter and setter functions back onto the Kotlin wrapper, but that defeats the migration and leaves two styles in use. I prefer to switch every call site to property access. It is also the pattern being applied in AddAddressRepository and in the new activity code, which reads countWrapper.data. For the menu model, I rename the constructor properties to camelCase and put @SerializedName with the old PascalCase name on each one. Renaming alone would change the JSON keys Gson looks for. Those fields would then deserialize as null, even though the type says non-null, and the repository's data!! chains would then fail later and less predictably. The annotation keeps the wire format exactly as the server sends it.

I am keeping behaviour identical on purpose. The !! on errorMessage and on data stays. TextUtils.isEmpty still guards both delete calls, which covers null and empty strings alike. The order of operations also stays: post the value, start the background insert task, run the synchronous category insert, clear the loading flag, then delete menu items. The comments already flag two ordering concerns. The logout branch sets the flag without posting a new value, and AddMenuItemListTask can finish after the synchronous category insert and the menu-item delete that follow it. A syntax migration is not the place to reorder these, but they need their own look.

Beyond this file, every other consumer of DataWrapper needs the same treatment. That includes AddAddressRepository, the activities that read wrapper.data and wrapper.logOut, and probably other repositories I still need to check. Any code that reads the old PascalCase names on MenuItemResponseResultModel, such as LastSyncDateTime users, also needs to switch, and I should search for it. The new import of the Gson annotation goes into the model file.

A test should deserialize a sample menu-sync JSON with PascalCase keys and assert that all five camelCase properties are populated. That pins the @SerializedName mapping. A repository-level test with a stubbed service should also assert three things. On success the posted wrapper's data is the response. On error, data is null and customMessage carries the message. On logout, logOut becomes true. Together these prove the property conversion did not change what observers receive.